The activities throughout the app cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Newer support libraries and compile SDKs make findViewById generic, so it returns the type of the variable it is assigned to. That makes these casts redundant, and lint and the IDE now flag them as warnings in every screen. That noise hides real warnings and clutters the code. I'd like the redundant casts cleaned out of CourseLookActivity and the other activities that use the same pattern. Nothing on screen should change: the same widgets, the same narrow-screen column sizing, the same popups.

In CourseLookActivity, each view lookup currently casts explicitly. There are three places. The first is the narrow-screen branch (width < 500), which fetches txt_coursetime and the Monday-to-Friday header TextViews. The second is the course detail popup, which fetches txt_dialogtitle, course_teacher, course_teacherphone, course_no and course_ok from popupView. The third is the simple confirmation popup with txt_ok. With a generic findViewById, the declared variable type already drives inference, so every (TextView) prefix is redundant and draws a warning.

The fix is to drop the cast and leave the declared type in place, so the variable still states what it holds. The alternative would be keeping the cast and suppressing the warning, but that keeps the noise in the source for no gain. I only touch casts on findViewById results. The cast of getLayoutParams() to LinearLayout.LayoutParams is a different matter and must stay, because getLayoutParams returns the base ViewGroup.LayoutParams and the code stores it in a LinearLayout.LayoutParams local. Casts on BitmapDrawable construction and similar code are also out of scope.

Runtime behaviour does not change. The generic version still performs an unchecked cast to the inferred type, so a layout ID bound to the wrong widget class still fails with a ClassCastException, just at the assignment. Null results for missing IDs behave as before. This only compiles if the project's compile SDK or support library already exposes the generic signature. I probably need to confirm that in the build configuration first. One call site needs a look: any expression where inference has no target type, such as chaining a method directly on findViewById(...), would need a type witness or a kept cast. Here every call is a plain assignment to a typed local.

The same cleanup applies in the sibling activities: FeedbacktowActivity, IndicesActivity, PerformancesActivity and others. Those have TextView, ImageView, LinearLayout and WheelView locals, all handled the same way. There is no meaningful unit test for a cast removal. The check is that the project compiles with the lint warning gone. A quick manual pass should confirm that on a screen narrower than 500 pixels the course table header columns still shrink to 78 pixels, and that both popups still show their text and dismiss.